Our custom views read their XML attributes by hard-coded position in each styleable, for example `getColor(1, …)`. If anyone reorders or adds attributes in attrs.xml, or the build sorts them differently, views quietly get the wrong colour, flag or size. Attributes should be read by name, so that a declaration change cannot mis-wire them.

In FloatingActionButton the constructor pulls everything out of the TypedArray by bare integers. It reads the normal colour from 1, the pressed colour from 0, the ripple from 2, the disabled colour from 3, the shadow flag from 4 and the type from 5. Those numbers only line up if the declare-styleable order matches what the comment assumes, and nothing checks that. The same fragile pattern appears in the other custom views, such as DotView, SleepGraphView, the radio groups and the setting toggles. They all need the same treatment, not just this file. The fix is to use the generated R.styleable.FloatingActionButton_fab_* constants, which the resource compiler keeps in step with the declaration. A comment promising the order would not help, because nothing checks that such a comment stays true. The defaults stay as they are: blue 500 and 600, white ripple, the disabled colour keeping its init value, shadow true, and type 0.

While converting, I should keep each call's type (color, boolean, int) and default unchanged, so that behaviour only changes where an index was actually pointing at the wrong attribute. DotView reading the radius through getColor looks odd; I'll note it for a look rather than widen this change. I also need to check that every referenced attribute name exists in attrs.xml, otherwise the build breaks. A test should inflate each view with each attribute set to a distinct value and assert that the matching field receives it.